The oil round view misbehaves when the device reports a total oil amount of zero while the battery flag is on. Instead of a sensible fill, the computed oil fraction is not a real number. A zero total should show as empty, while normal totals keep working as before.

Today the update runs when either aromaModel.total is above zero or deviceInfoModel.battery is set. Inside that block, bi is always computed as remainder divided by total in float arithmetic. When total is zero this does not throw. It yields NaN if remainder is also zero, or Infinity otherwise. If battery and roundBattery are both set, bi is overwritten with the battery level, so the bad value is hidden. But with battery set and roundBattery off, the NaN or Infinity flows on to whatever bi drives, probably the round progress drawing.

I could tighten the outer condition instead. That would change when the view updates for battery-only devices, and the comment above the condition describes that behaviour deliberately. Guarding just the division keeps the control flow intact: a zero total now gives 0, and a positive total behaves exactly as before. I'll update the comment to state this.

Tests should pin down three cases. A total of 120 with remainder 30 should give 0.25. A total of 0 with battery set and roundBattery off should give 0. A total of 0 with both flags set should still use the battery level.